The fee application screen's member list adapter makes a head-image call for every non-"add" cell and then discards the result. The image is never attached to the view. This is dead work on every bind and leaves an unused import. It should be cleaned out without changing what the list shows.

In the adapter's bind path, the else branch calls HeadimgFactory.getHeadImg("teacher").getHeadImg("", userIdList.get(position).head). It does not use what that returns, and nothing in the branch touches an image view on the holder. The only visible effect of the branch is setting holder.name to the member's name. So the call is probably pure overhead, and it may even hit the factory or do image work on every recycle. The alternative the code hints at is actually wiring the result into an image view. That would change behaviour and needs a view the holder may not have, so I'll drop the call and its import instead. Whether getHeadImg has side effects that something depends on still needs a look.

This is part of a broader sweep of no-op code. The sibling attendance fragment has a fail callback whose body is only a discarded TextUtils.isEmpty and an empty null-check on NpApplication. A test should confirm that names still bind, the "添加" cell is unchanged, and the click listener still fires on recycled views.